The mushaf preview screen relies on a set of thin helper classes and one unclear pager call, `a(...)`, instead of the libraries and project classes the app actually uses. Those are the Calligraphy font wrapper, the support-library `ContextCompat` and `LocalBroadcastManager`, and the project's own FTP manager, common-methods, info-table and shelf classes. This makes the screen hard to read and out of step with the other activities. I want the preview screen to use those real APIs directly, with exactly the same behaviour. Fonts, the indicator dots, the download-all flow and the shelf's book-opening guard must all keep working as they do now.

Right now the preview activity wraps its base context with `FontContextWrapper`. In `onCreate` it builds a `FontConfigBuilder`, sets the path and assigns `fontAttrId` as a field, then hands the result to `FontManager.initDefault`. The rest of the screen goes through similar helpers. `ContextResourcesHelper` loads the indicator drawable and `LocalBroadcastHelper` registers the `FinishReceiver`. `FtpManager` shows the wifi dialog and runs the file check, `MasahefUtils` applies the language preference, and `PageFileHelper` loads the covers. The pager listener is attached through a method called `a`, and what it does is not clear from its name. `onPause` clears a static `isOpening` flag that lives on `NotesAdapter`.

The problem is one of naming and fit, not logic. The translation, tafseer and notes activities are moving to the Calligraphy classes and to `CommonMethods` in the same sweep, so this screen should match them. The indirection also hides what really happens. Registering with a local broadcast manager, resolving a drawable through the support library and adding a page-change listener are all standard calls. Readers should see them by their standard names.

I am taking the direct route rather than keeping the helpers as facades over the libraries. A facade would keep two names for each concept, and the other activities are already dropping them. The font setup becomes `CalligraphyConfig.Builder` with `setDefaultFontPath`, then `setFontAttrId(R.attr.fontPath)`, then `CalligraphyConfig.initDefault`. The font path string and the attribute id stay the same. `attachBaseContext` still wraps the context before anything inflates, using `CalligraphyContextWrapper.wrap`. Broadcast registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver` with the same `IntentFilter` action string. Before the wifi dialog appears, `setResult(112)` is still called and the receiver is still registered, so the download-started broadcast is still caught. The bundle keys stay unchanged, including the one with spaces that the shelf and download screens depend on. The pager gets `addOnPageChangeListener` with the same `PreviewPageChangeListener`.

The `onPause` flag needs the most care. In the notes screen, the name `NotesAdapter` is about to belong to the notes list adapter, which is currently `NotesListAdapter`. That makes it the wrong home for a guard about opening a book from the shelf. The flag should live on `ShelvesFragment`, and the comment should say it is the shelf's book-opening guard. I still need to confirm that `ShelvesFragment` declares a static, writable `isOpening`. I also need to check that every place that sets or reads the old flag now points at the new one. If one place is missed, the guard could stay stuck and block books from opening.

Other call sites need checking as well. `MushafFtpManager.showWifiDialog` and `runFileCheck` must accept the same arguments as the old calls: the `DownloadDialogClickListener` with its bundle, and the `LoaderCallback` holding both option buttons. `MasahefInfoTable.loadCovers` must still return the list the indicator loop depends on, and covers must still load before that loop so that each page gets one dot. `CommonMethods.applyLanguagePreference` has to keep running before `setContentView`. The build also needs the Calligraphy and support-library dependencies, and probably there are helper classes elsewhere that become unused. Both points need a look.

A test should open the preview for a mushaf that has several covers. It should check that the number of indicator dots equals the number of pages and that the custom font is applied. Swiping the pager should still update the dots. Pressing download-all should set result 112, register the receiver for the download-started action and show the wifi dialog with the expected bundle. Pausing the screen should leave `ShelvesFragment.isOpening` false.